The code in AddressInitTask that loads the city list asset closes its input stream by hand, through a null check and a nested try/catch in a finally block. The cleanup should be shorter and less error-prone. The stream must still be closed on every path, and the picker behavior must stay the same: on failure the list comes back empty.

Right now doInBackground declares the InputStream outside the try, opens "city_list.xml" from the activity's assets, and hands the stream to PullCityParser. A finally block checks it for null and closes it, with its own IOException catch. That is ceremony a try-with-resources statement already covers. Declaring the stream in the resource header closes it on both success and failure. If opening the asset throws, there is nothing to close, so the null check goes away too.

The outer catch of Exception stays. It now also absorbs any IOException from the implicit close, which the old code swallowed separately. The list still starts empty, so a missing asset or a parse error still produces the failure toast in onPostExecute. With the finally gone, the IOException import is unused and should go. Try-with-resources needs a source level of at least Java 7, which the build probably already sets, but that still needs a check. A test should confirm that a missing asset yields an empty list and that a valid asset still parses.